The two park map screens, the plain map and the filter map, assume the map already has a location fix. If a user taps navigation or the list button, picks a search from the history screen, or park results arrive before the first GPS fix, the screen reads the map's current location while it is still empty, and the app can crash. Before the first fix these actions should quietly do nothing, and park markers should still appear and frame on the park. Once a fix arrives, everything should work as it does today.

Both map activities take the origin from aMap.getMyLocation() and read its latitude and longitude directly in the navigation click, the list click, the search result handled in onActivityResult, and the first-marker camera framing in addMark. The navigation handlers only check mLat. The list handler and the search result do not check whether a fix exists. Before the map reports its first location, getMyLocation() is probably null, so every one of these paths fails when it dereferences it.

For navigation, list and search I'll return early, or skip the work, when getMyLocation() is null. Each of these needs an origin, so there is no useful fallback, and sending the home screen's coordinates would quietly use a stale origin. addMark is different. Markers can arrive from data passed at launch, or after the user taps the filter, before any fix, and showing them is still useful. So there I'll frame the bounds on the park's own LatLng when no fix exists, rather than skip the camera move. The same edits go into both ParkActivity and FilterActivity because their code is parallel, and the comments should say that actions wait for the first fix.

The existing search test helper only accepts ParkActivity, so I'll widen it to Activity so it can drive FilterActivity too. A new test should launch both screens with home-screen park data and no bind prompt. It should click navigation and list before any fix and assert that nothing starts, then run a search. It should also check that the filter still adds markers. After setLocation and idling the looper, it should check that the filter card opens ParkInfoActivity for a known park, and that once a search narrows the map to one marker, tapping that marker and then the card starts nothing.